The util3 helpers, ReflectInvoker among them, still decode their embedded strings through the old DESUtils in core.codec. The rest of the app already uses the shared string decoder in app.core. These helpers should use that shared decoder as well, so the project has one decoding dependency, not two.

ReflectInvoker loads a class through the application context's class loader. It looks up a method that takes two String parameters and invokes it with the key and default value. Both the class name and the method name come from DESUtils.decode. The same DESUtils dependency sits in PrefsUtils, DeviceInfo, CipherHelper and LongCache in this package. Meanwhile the Kotlin setting code already imports app.core.StringDecoder. The simplest consistent step is to swap the import and call sites to StringDecoder.decode and leave the surrounding logic alone. Wrapping DESUtils instead would keep the old dependency alive.

The argument strings stay exactly as they are. I assume StringDecoder.decode accepts the same encoded input and returns the same plain strings, but that still needs a look before I rely on it. If it differs, the reflective lookup fails, and the failure goes to whatever the catch block here does with it. A test should confirm that the decoded class and method names still resolve and the invocation returns the expected value. The other callers of DESUtils across the project need updating as well.